In DistributeLicenseProcuredChangeAction, the dialog setup uses two local variables named integerfield1 and integerfield for the total-quantity and threshold widgets. The names say nothing about which field is which, and they are easy to mix up when reading or editing the code. The locals should be named after the fields they hold. Behaviour must stay exactly the same.

The dialog-building code creates a read-only TextField.IntegerField named "totalQuantity" (range 0 to Integer.MAX_VALUE, disabled, not required). It also creates an editable one named "threshold" (range 0 to 999, enabled, required). They are held in locals called integerfield1 and integerfield, which differ only by a trailing digit. That makes it easy to set the wrong property on the wrong widget. I'll rename them to totalQuantity and threshold, matching the widget names passed to the constructors. Other options are a suffix like totalQuantityField or pulling the setup into helper methods. But plain names that mirror the widget ids are the simplest, and they follow the same kind of cleanup being done elsewhere, such as the search field in UsersFirstAction.

This is a pure local rename. The constructor arguments, setInteger calls, enabled and required flags, and the order of addWidget calls all stay the same. The intValue unboxing keeps its existing behaviour on null values, which I'm not touching here. I need to check that neither new name shadows a field or clashes with another local in the method. No new test is strictly needed, but an existing dialog test should still show both widgets with the same values and flags.